On the recommend screen, the recommend list and the "rl" list paginate wrongly after they are reloaded. This happens after clearing the address choice, after switching tabs, and after coming back from the edit screen. After any of these, pulling to load more requests a later page instead of page 2. Entries go missing or appear twice. Every full reload should start paging again from the first page.

The fragment keeps page counters, `page` for the recommend list and `page_rl` for the rl list, and probably bumps them on load-more. Several places reload from scratch by calling `getMyTj(..., 1, 10, false)` or `getRlList(..., 1, 10, false)` with a literal 1. They do not touch the counter. The first is the code-0 branch that clears "ADDR_CHOICE". The second is the click handler that hides `linear_rl`/`relative1`/`view2`, and the third is the `img_rl` click that shows them. The fourth is the `EDIT_CODE` result. After any of these, the list holds page 1, but `page` or `page_rl` still points at wherever scrolling left it. The next load-more then skips pages.

The simplest fix is to set `page = 1` before each `getMyTj` reload, and `page_rl = 1` before the `getRlList` reload in the `img_rl` branch. I could change the calls to pass the counter, or write a helper that resets and fetches. But the literal 1 already matches, and a one-line reset keeps each branch readable. I still need to check how the load-more path increments: whether it does `++page` before the request or after success. That tells me whether 1 is the right reset value. A test should scroll a few pages, run each reload path, then load more and assert that page 2 is requested.